The feedback test starts the feedback screen directly, so it never checks that a user can reach feedback from the app itself. It should start from the settings tab of the home screen, tap the feedback entry, and then check that empty feedback is refused and that written feedback reaches the news server. That covers the real user path.

Right now emptyIsRefusedTextIsSubmitted builds NewsSuggestActivity straight through Robolectric.buildActivity and works on it from there. It then clicks news_suggest_btn_commit, idles the main looper and expects the "请输入反馈内容" toast. That shows the screen's behaviour but not that anything in the app leads to it. If the settings entry were unhooked, the test would still pass. I want the test to start on Home at the settings tab, find the SuggestSettingView in the decor view, click it, and then take whatever activity that click opened.

The shared UserSteps helpers already look like the right tools: startSettingsTab, find, and open. I expect open to return the activity started from home, which I cast to NewsSuggestActivity. If the click starts nothing, or starts a different activity, the cast or the open step should fail loudly, and that failure is what the test should pin down. I still need to confirm how find handles its null argument. The steps after that stay as they are, so the empty-input toast and the server submission are checked the same way. The Robolectric import is no longer needed, and the class comment should mention the settings tab.